On the new task list, if I pull up to load more before the first page of tasks has come back, the list skips a page: the first answer fills the list, but the next load-more never brings in the next page's rows, so orders go missing. Loading more early should never lose a page; the second page should still arrive afterwards.

As the test comment says, NewTaskListActivity asks for page 1 when its window gains focus. The load-more callback probably moves the page counter forward and fires its own request without checking whether page 1 has been handled yet. The early load-more then either fetches page 1 a second time or pushes the counter one step too far, so a later load-more asks for a page beyond the second and the sixth row never appears. The fix I want is for the load-more handler to do nothing useful while the first page is still pending: it closes the loading footer and leaves the counter alone, and the counter moves only when a page's answer is actually handled. Cancelling the in-flight request instead would be more invasive for no gain. The city filter reload also resets the page, so I need to check that it still behaves the same.

The test builds the activity with Robolectric.buildActivity(...).setup() and not with the start helper, which probably waits for data to load. It triggers focus and then load-more right away, and waits for 5 rows. It then idles the main looper for 300 ms so the loading-more footer hides, loads more again, and expects exactly 6 rows.